Toast calls across the app pass a bare `0` as the duration to `ToastUtils.showToast` and `ToastUtils.showMessage`. Readers have to know that `0` means a short toast. The calls should use the named Android duration instead, so intent is explicit and consistent everywhere, with no change in behaviour.

In this file, `loadDynamicFrames` and the code around it call `ToastUtils.showToast(this, 0, ...)` when no business frame list comes back, and again when no political frame list comes back. It does the same after notifying the adapter and before returning early. The same literal `0` appears in the result handlers and editor activities wherever an error toast is shown. Android's `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the duration readable. I leave the message strings, including the "Polititcal" typo, as they are, to keep this purely a readability change.

Every file I touch needs `android.widget.Toast` in scope. The Java files need an explicit import. In this file I still need to check whether `Toast` is already imported. Nothing behavioural changes, so there is little for a test to pin down beyond compiling and the toasts still appearing briefly.